On the wallpaper preview screen, flipping the blur and darken switches quickly sometimes leaves the preview showing an image that does not match the switches' final positions. Occasionally blur gets turned off with the "slow system" toast even though the image on screen was blurred. When a copy of the bitmap fails, the effects pass can crash instead of showing its "Bitmap is null." message. The preview should always end on the image for the last switch state. It should report a failed blur only for the pass that failed. Download streams and redirect-probe connections should be released once they are used.

Right now, applyEffects builds a Runnable that copies wallpaperBitmap, maybe blurs it, maybe darkens it, and posts the result to a Handler. It starts that Runnable with new Thread(_a).start(). Each switch toggle calls applyEffects again, so several of these threads can run at once. Nothing orders them, and whichever finishes last decides what the ImageView shows. A quick blur-on, blur-off can therefore end with the blurred image on screen while the switch says off.

The blur-failure check has a related problem. handleMessage reads the shared field blurApplied to decide whether to show the "not blurred" toast and uncheck pref_blur. A later pass resets that field, so by the time one pass's message is handled, blurApplied may reflect a different pass. That would explain the toast firing for an image that actually is blurred. The fix is to send the answer with the message itself. Inside the blur branch I'll set msg.arg1 to 1 when blurApplied is still false and 0 otherwise, and have the handler check blurEnabled && msg.arg1 == 1. The field stays, because the worker still uses it locally. When blur is disabled, arg1 is left at its default and blurEnabled short-circuits the check anyway.

For ordering, I'll use a single static single-thread executor rather than cancelling threads or adding a generation counter. It runs passes strictly in submission order, so the last message posted belongs to the last request. It also stops piling up parallel bitmap copies, which is kinder to memory. The cost is that intermediate passes still run to completion. That seems acceptable for a preview. Making it static means it outlives the activity, and it probably still holds a reference to whatever activity last used it until that pass finishes. I'll keep that in mind but won't solve it here.

The tBMP == null branch calls Toast.makeText directly from the worker. That needs a looper, which a plain thread, or an executor thread, does not have. I'll wrap it in runOnUiThread.

Two resource leaks sit nearby. The download code opens a URL stream and never closes it, so I'll move that into try-with-resources, keeping the existing bitmap-stays-null behaviour on failure. The redirect probe opens an HttpURLConnection, reads the Location header, and leaves the connection open. I'll read the header into a local, disconnect, and only then build the URL. The order matters: the header must be read before disconnecting. I'll also correct the save handler's comment, which should say that code 0 covers a failure to create the folder or the file.

In the same pass, MainActivity needs its thumbnail cursor closed after use. WallpaperShuffler's missing-file loop needs care too. It re-reads the file at the same index after removal instead of advancing, so the index should move forward, or wrap to 0, before the next File is built. I'll look over how removeWallpaper shifts the list before trusting that index arithmetic.

A test should queue several applyEffects calls with alternating blur and darken states and assert that the final displayed image matches the last state. It should also force one pass to fail its blur and a later pass to succeed, then check that only the failing pass's message triggers the toast and the switch reset. Finally, a null copy should produce the toast without throwing on the worker thread.